Opening another user's fans list overwrites the locally cached fans list of the signed-in user. Afterwards, anything that relies on that cache, such as searching one's own fans, shows the other person's fans instead. Viewing someone else's fans should leave the user's own cached data untouched, while search on that screen still works.

FansByUserIdActivity fetches the fans of whatever user arrives in the "userId" extra. The handler stores the result with addLocalDocumentNoRepeat under the id "MyFans". The search listener later reads the same id with getExistingLocalDocumentById and rebuilds the alphabetised list from it. "MyFans" is probably the document that holds the signed-in user's own fans, so any visit to another profile clobbers it. The fix is to give this screen its own document id, "UserFansTemp", and to use it in both the write and the read so search keeps working.

I could key the document by userId instead, but that leaves one document behind for every profile visited. Search here only ever concerns the list currently on screen, so a single temporary slot is enough. I still need to check what addLocalDocumentNoRepeat does when a document with that id already exists, merging or replacing. That matters because the temp document now holds a different user's fans each time. AttentionByUserIdActivity has the same problem with "MyAttention" and needs the matching move to "UserAttentionTemp". A test should pin two things. First, opening another user's fans leaves "MyFans" unchanged. Second, a search on that screen filters the fetched user's fans.